The fund transfer screen has a pay-out entry, but nothing confirms that a pay-out works end to end against the provisional ledger. A client should be able to open the pay-out form and see their registered bank accounts, as returned by the portal. They should then choose the first account, enter part of their balance and confirm. The portal should accept the request and hold that amount back from buying power. Without this, a broken pay-out path would go unnoticed until a real client tries to withdraw money.

The ledger test class already drives the app through the Workspace drawer into FundTransfer, waits for the balance of 250000, and checks that pay-in loads the portal URL with the session key in the WebView. Pay-out is the other half of fund transfer, and it has no scenario. The form behind the pay-out tile is PayoutRequestForm. It fills its bank radio group from the portal's join reply and then hands off to PayoutRequestConfirmation. For this to run in the test, the simulated server probably needs to answer the bank-account lookup and accept a pay-out request. It also has to reflect the held amount in the funds kept by its OrderArea. Those server pieces still need a look and probably need building.

I want the test to walk the screens the way a user does, not call server methods directly. The point is to prove the UI, the client protocol and the ledger agree. Tapping ly_payout from FundTransfer, typing into por_et_amt and pressing por_btn_trnsfr, then porc_btn_confirm, follows the existing helpers TradingUser.tap, type and waitFor. The final balance should be read through client.server.areaOf(OrderArea.class).funds().buyingPower for TradingUser.USER. That ties the check to the portal's own bookkeeping, not to text on a screen.

There are timing edge cases. The radio group fills asynchronously, so I have to wait until it has exactly two children before reading the first one. The confirmation reply is also asynchronous, so I wait on the dialog text "Your payout request has been sent." before I assert on the funds. The bank label carries two leading spaces, "  HDFC BANK-50100012345678". That is probably how the form formats its radio buttons, and I should assert the exact string so the join reply format is pinned down. The amount, 10000, is only part of the 250000 balance, so no insufficient-funds path gets triggered.

The test should pin down three things. First, the form shows two accounts, and the first is the HDFC one. Second, confirming gives the success message. Third, buying power drops to 240000.00 within a small tolerance. The new imports are RadioButton, RadioGroup, the two pay-out screens and trading.OrderArea.